The speech recognizer has several robustness problems. When fetching the voice auth credentials fails, or returns an unusable response, the caller's start listener is never told, so the UI can wait forever. Work meant for the recognizer's background thread actually runs on whatever thread constructed the object. Releasing the recognizer leaves its background thread alive. After the audio recorder is closed, a later request for audio data can crash on a released or missing recorder. All of these should be fixed so that starting, feeding audio and releasing behave predictably.

In the constructor I start recognizerThread and build handler on its looper, but the next line overwrites handler with a plain new Handler(), which binds to the constructing thread's looper. Everything posted to handler therefore skips the dedicated thread. I only need to drop that second assignment. The thread is also never stopped: release() calls nativeNui.release() and returns. I'll call recognizerThread.quitSafely() after the native release so pending messages can drain rather than being dropped.

In the auth callback, the success branch only acts when its condition holds. Otherwise nothing happens, and handleError is empty. Either way startListener never hears back. I'll add an else branch that reports onStarted(false, "初始化数据异常") and make handleError report onStarted(false, …) with the exception message, falling back to "unknown" if the throwable is null. Both paths need to check that startListener is not null, since callers may pass none.

For audio, the STATE_CLOSE branch releases audioRecord but keeps the reference. onNuiNeedAudioData then calls getState() on it. I'll set audioRecord to null after release and make onNuiNeedAudioData treat null as uninitialised and return -1. The pause branch still calls audioRecord.stop() directly, so I should check whether pause can come after close. If it can, that branch needs a null guard too.

Tests should pin four things. A failed or empty auth response reaches the listener with false. Posted work runs on speech_recognizer_thread. release() ends that thread. A data request after close returns -1 without throwing.